The password-entry screen is hard to read and maintain. Its request and keyboard code calls types and methods by unclear one- or two-letter names such as `f.j`, `f.k`, `x4`, `M2`, `s4`, `v`, `t` and `r`, so nobody can tell at a glance which thread work runs on or how the secure keyboard is set up. The random-factor service method has also been renamed, so this screen needs to follow it.

The screen should use the plain, documented reactive-library and keyboard API names, matching the other screens. Behaviour must stay the same.

Right now `InputPassWordActivity` builds the random-factor request through `ApiClient`. It chains `x4(c_2.d())` and `M2(f.l.e.a_2.a())` and subscribes with `s4(new j<GetRandomFactor>)`. It keeps the handle in a field typed `k`. The chain probably means "run on a background scheduler, deliver on the main thread, subscribe", but none of that can be read from the names.

The keyboard setup has the same problem. On `PassGuardEdit` it calls `v(true)`, then `t(true)` inside the `view != null` check, and finally `r()`. I want the standard RxJava 1 names throughout. The field becomes a `Subscription` and the callback a `Subscriber`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The keyboard calls become `useNumberPad`, `needScrollView` and `initPassGuardKeyBoard`.

I am renaming, not wrapping the odd names in local helpers. Helpers would leave two vocabularies side by side, and the same conversion is happening in the other fragments and activities that call `ApiClient`. The service method is now `fetchRandomFactor`, so this call has to use it. The headers, token lookup and request map stay exactly as they are.

Everything else stays as it is. The argument to `useNumberPad` is still `true`. The scroll-view call still sits inside the null check, and `llContent` is always passed there. `initPassGuardKeyBoard` still runs last. The `onCompleted`, `onError` and `onNext` bodies keep their logic, and the `subscription` field is still assigned so it can be released later; how it is released still needs a look.

A test should pin down three things. The random-factor call happens off the main thread and its result arrives on the main thread. The keyboard is set up in numeric mode with the scroll view attached. The screen compiles against the renamed service method.